The update-user-info presenter is hard to read because its names mislead. Success callbacks call their parameter `updateUserInfoBean`, `responseBodyResponse` or `bindPhoneBean3` even though each holds a plain `BaseBean` or a `Response<BaseBean>`. Some method parameters are misnamed too: `context` on `getMobileCode`, `headerMap` on `getMobileCode3_5_1`. There is also a stray import and a doubled null check. Please clean these up so the names say what the values are and the file carries no dead code. Runtime behaviour and the public method signatures must not change, so callers are unaffected.

The presenter sends each operation (password updates, first-password and low-password changes, mobile code fetches, phone binding, forgotten password) through `mode`, using a pair of RxJava `Consumer`s. The success consumer forwards its value to the view if `getMvpView()` is not null. The error consumer reports a failure. The logic is simple, but the names come from older types. Parameters called `updateUserInfoBean` receive a `BaseBean`. Parameters called `updateUserInfoBeanResponse`, `responseBodyResponse`, `bodyResponse` and `bindPhoneBean3` all receive a `Response<BaseBean>`. Nothing in these names tells a reader which of the two shapes a callback gets.

I will use one naming rule throughout: `response` for every `Response<BaseBean>` and `baseBean` for every plain `BaseBean`. Then the 3.5.1 branches and the older branches look alike, and a reader can tell at a glance whether status codes still need checking. I also considered naming each parameter after its operation, such as `bindResponse` or `passwordResponse`. I decided against it. These callbacks are one or two lines long, and the enclosing method already says which operation it is. A type-based name carries the information that is actually missing.

Some method parameters mislead as well. In `getMobileCode(String context, Map<String, String> headerMap)` the string is passed straight to `mode.getMobileCode`. For a mobile verification code it is probably the phone number, and in Android code the name `context` suggests an Android `Context`, which is wrong. I will rename it `phone` and update the comment that mentions it by name. The map in both mobile-code methods goes to the mode as request data. Unlike the password methods, these calls take no separate header argument, so I will call it `params`. I should still check in the mode that it is not actually sent as headers before I commit to that name. In `getBindMobile` there is already a real `headerMap`, and the second map is the request payload, so `body` describes it better than `mapKey`.

Two small dead-code fixes go in the same pass. The `okhttp3.ResponseBody` import appears to be left over from when some of these calls returned raw bodies. No callback takes a `ResponseBody`, so I will remove the import and let the compiler confirm that nothing in the file still uses it. In `updateFirstPassword3_5_1`, the success consumer tests `getMvpView() != null && getMvpView() != null`. The second test is redundant, so I will make it a single check like every other callback.

None of this should change behaviour. Renaming a lambda or anonymous-class parameter, or a method parameter, is invisible to callers in Java because parameter names are not part of the signature. Every method keeps the same types in the same order. The null-check guards, the `Utils.is3_5_1` and `Utils.compare3_5_1` branching, the network checks and the toast messages all stay as they are. The comments describing those behaviours stay too, apart from the one that names `context`. I will not touch the error consumers or the `startRequest()` and `getMessage(throwable)` conventions. They have quirks of their own, and changing them would turn a readability cleanup into a behaviour change. No other file needs edits, although a quick look at the mode's parameter names would help keep the naming consistent across the two layers.

Because this is a pure rename, the best check is that the project compiles and the existing presenter tests still pass. If I add a test, it should pin down the routing. In 3.5.1 mode, `getBindMobile` must deliver its `Response<BaseBean>` to `bindPhoneSuccess3_5_1`, and in the older mode its `BaseBean` must go to `updateSuccess`. `getMobileCode` must forward the phone string to the mode unchanged. Every success callback must be a no-op once the view is detached.